The ID-token authenticator reads its signing keys and builds its token header through generic helper types whose names and fields say nothing about their role. A key pair is a "helper" with `holder` and `delegate` fields, and the header is "preview params". This makes it hard to check which key signs and which key goes into the claims. It also leaves this authenticator out of step with the other authenticators, which are moving to the SSO library's own key repository, key pair and JWT header types. I want the token-issuing behaviour unchanged: RS256, type JWT, no key id, error code 7 when the keystore cannot load.

Today `execute` loads a `TokenStore` and reads an `AccountHelper` from it. It casts `keyPair.holder` to `RSAPublicKey` for the claims and `keyPair.delegate` to `PrivateKey` for signing. It fills a `PreviewParams` with algorithm "RS256", a null key id and type "JWT", wraps that in a `SessionHolder`, and signs. The comment next to the sign call says the claims and the signature must come from the same pair. Nothing in the names `holder` and `delegate` shows which field is which, so a reader has to trust the comment.

I'll point this authenticator at `RSOKeyRepository`, `RSOKeyPair` and `JWT.Header.Builder` from the ridsso internal packages. The repository and key pair types are the same ones the account, authorization and login-hint authenticators are switching to. With them the cast sites read `publicKey` and `privateKey`, and the header fields read `alg`, `kid` and `typ`. I could keep the old types and only add comments, but the other authenticators are dropping them, so this one would be left with its own key-store abstraction.

Behaviour has to stay identical. `loadKeyStore` must throw the same checked exceptions the existing catch covers: `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException` and `IOException`. On failure it must still put error 7 with "[Authenticator] [GetAddAccount] Can not generate IdToken." The `getKeyPair` path keeps its existing handling. `kid` stays explicitly null, so the header still names no key. I also need to check that the `SessionHolder` constructor accepts the builder type, since it took `PreviewParams` before and probably changes with the other files. The `AccountHelper` import goes away. Any other callers that set the public `keyRepository` field must now pass the new repository type, and I still need to look for those.

A test should build a token through `execute` with a real repository. It should decode the header and confirm alg RS256, typ JWT and no kid. It should verify the signature against the public key that appears in the claims, so that swapping `publicKey` and `privateKey` would fail. It should also make `loadKeyStore` throw and confirm the bundle carries error 7 and no "authTokenType_idToken" string.